The global hotel search screen in the home module still depends on shared classes that live outside the module: the city lookup helper and the network utility under the common `com.velralio.utils` and framework packages, and the `RouteConfig` route table from `com.dp.android.elong`. Because of this, the home module can't be built or evolved without those outside packages. The screen should use the home module's own city, network and activity-route helpers instead. City resolution, nearby search and the hand-off to the global hotel plugin must behave exactly as they do today.

Today `GlobalHotelSearchActivity` resolves city data through `com.velralio.utils.CityDataUtil`. It does this in four places. The Hong Kong/Macau/Taiwan loop over `gat_city` calls `retriveCityIdByCityName` for the first matching fragment and then breaks. The nearby-search path falls back to `retriveCityName` on the full address when `BDLocationManager`'s `mCityName` is empty, then fills `CityID` only when the looked-up id is not empty. The screen also imports `NetUtils` from `com.velralio.framework.net.util`. When the cloud plugin code for `com.velralio.android.globalhotel` is below 9900101, it builds the plugin intent from `RouteConfig.GlobalHotelRestructSearchActivity`.

The cause is these cross-module imports. They tie the home screen to packages the module shouldn't reach into. The same pattern shows up in `HotelSearchActivity`, `RevisionHomeActivity` and `GeoAddressTask`, so I'm moving all of them together. Those files switch to `com.velralio.android.home.utils.CityDataUtils`, and `HotelSearchActivity` also moves `NetUtils` and `StringUtils` to the home utils package. In this file I need the same swap: `CityDataUtils` and the home `NetUtils` in place of the old imports, and `ActivityConfig` in place of `RouteConfig` for the plugin action. `RevisionHomeActivity` also drops its `RouteConfig` import, and its global hotel details intent needs the same kind of replacement.

I'm keeping the call sites as they are and only changing which class they target. Wrapping the old helpers behind a new facade would also work, but it would keep the dependency on the outside packages. The method names `retriveCityIdByCityName` and `retriveCityName` stay, misspelling included, so the existing `(Context, String)` call shapes carry over unchanged. I still need to confirm that `CityDataUtils` exposes both methods with the same signatures and the same empty-string behaviour. The nearby-search branch relies on `HotelUtils.isEmptyString` to skip setting `CityID`.

Several things need checking before the change compiles. Every `NetUtils` call in this file must have a matching method in the home package version. `ActivityConfig` must offer `GlobalHotelRestructSearchActivity` with `getPackageName()` and `getAction()`. It also needs to be reachable here, either through an existing import or from the same package; that still needs a look. Once `RouteConfig` is no longer referenced, its import goes away so the old dependency is really gone.

For edge cases, the `gat_city` loop breaks on the first match, so the order of lookups can't change. A null or empty city name has to produce the same result from the new helper as from the old one. If `CityDataUtils` reads a different city database, ids for the same name could differ, and this would surface as wrong `CityID` values, not crashes. The plugin route values also have to match exactly. Otherwise `Mantis.getPluginMainIntent` resolves nothing for older plugin versions.

A test should check the following. For a known mainland city name and a Hong Kong address, the resolved city id is the same before and after the switch. The nearby search with an empty `mCityName` still derives the city from the address name. With the plugin code forced below 9900101, the intent carries the same package name and action as before.